The payment screen's code is hard to read because its names mislead. The field holding the activity's localized context is called "themedContext", but nothing about it is themed. In the toolbar setup, plain local variables carry an "m" prefix that normally marks member fields, and two of them start with a capital letter, so they read like class names. Please bring these names in line with ordinary Java conventions so the next person reading the class isn't misled. The screen's behaviour, layout, text, fonts and colours must not change.

Today the activity stores a Context in a field named themedContext. In onCreate it is first set to the activity itself and passed to a LocaleHelper. It is then replaced with helper.getLocalizedContext(), and that localized context is handed to AppSettings. No theming happens anywhere along that path. The value is purely the locale-adjusted context, so the name suggests a responsibility the field doesn't have. I'm renaming it to context. That describes what it holds without claiming more, and it matches what most Android code calls such a field.

In setupToolbar the locals have the opposite problem. mActionBar, mCustomView and mTitleTextView use the "m" prefix, which in Android code signals a member field, yet all three are method-local. RightIconTextView and RightTitleTextView are capitalized, which makes them look like types at a glance. The method already uses lowerCamelCase for leftIconTextView, leftTitleTextView, lnRight and parent, so the file is inconsistent with itself. I'm renaming them to actionBar, customView, titleTextView, rightIconTextView and rightTitleTextView. That matches the left-side names and drops the misleading prefix.

I considered a more descriptive field name such as localizedContext. It would be accurate, but context is shorter and is the name readers expect. The comments around it still explain that it comes from the helper. I also considered going further in setupToolbar, for example pulling the repeated Color.parseColor(appConfig.getActionTextColor()) into a local. I'm not doing that. This is meant to be a naming-only change so it is trivially reviewable and carries no behavioural risk. Every call keeps its arguments and its order. That order matters in one place: the custom view's Toolbar parent is only available after setCustomView, as the existing comment notes.

The risk in a rename is a missed reference. The field themedContext may be used in other methods of this class beyond onCreate, for example in populateData or wherever the helper's layout direction is applied to the window. Each of those needs a look and has to switch to context, or the class won't compile. Because the field will be named context, I also need to check for shadowing: is any method parameter or local in this class already called context, and does any anonymous class read an outer variable by that name? A local or parameter named context would silently hide the field rather than fail to compile, so this needs a deliberate search, not just a build.

Nothing outside this class should reference these names. The field is package-private, so I'll still confirm nothing else in the package reads it. The toolbar variables are locals, so they cannot leak. The Persian title string, the hidden visibility of the title view and the back-button wiring stay exactly as they are. The comments stay too, because they describe ordering and intent rather than variable names.

Since behaviour is meant to be identical, no new test is needed. The check is that the project compiles cleanly and that the payment screen still renders its toolbar the same way. The back label and icon on the right must use the configured text colour, and the icon must use the icon font. The pay title must appear on the left. The toolbar and custom view must share the configured background colour. Tapping the right-hand area must still go back. If any screen test already covers this activity, it should pass unchanged.